The private helpers in the QR history adapter have names that hide what they do. One reformats a date string but is called changeFormat. Another is a recursive palindrome check but is called ISQrHistory. The names should describe their behaviour and match the equivalent helpers in the sibling adapters and Util.

In CreateQrHistoryAdapter, changeFormat takes an input pattern, an output pattern and a time string. It returns an empty string when the time is null or empty, and otherwise reformats the date. ISQrHistory checks whether a string is a palindrome. It returns true for strings shorter than 2, returns false when the first and last characters differ, and otherwise recurses on the substring between them. Neither name tells a reader this. ISQrHistory also breaks the lower-camel method convention. The same helpers appear in ScanQrHistoryAdapter and QrColorAdapter under different misleading names, and Util already uses changeDateFormat. So I am renaming to changeDateFormat and isPalindrome across all of them, for consistency.

This is a pure rename. The recursive self-call inside the palindrome method has to be updated too, or it will no longer compile. The methods are private, so the only callers are within this class. I still need to check any internal call sites of changeFormat. I could move the helpers into a shared utility instead, but that is a bigger change than this naming fix. Since behaviour does not change, existing tests of the formatting output should still pass as they are.